A swing rope can wrap onto a block edge it cannot actually reach. When the hook sits above a one-block bar, the player begins underneath it, and the rope is first seen running through the bar, a later swing out from under the bar can leave a segment passing through the block. Every segment of a wrapped rope should stay clear of solid blocks, so the rope never appears to cut through the world.

Today edgeWrap clips from a toward b and finds the first block the line hits. It then looks at that block's edges and picks the convex one nearest the segment. An edge counts as convex when the wrap point w is free and both face neighbours across the edge are free. Nothing checks that the rope can reach w from a. If the segment a-b starts out passing through the bar, as when the hook plunges in within one tick, the nearest convex edge can be on the far side of the block. The new segment a-w then goes straight through it. My fix adds one more reason to skip an edge: segmentHitsBlock(level, a, w) is true. The edge choice otherwise stays as it is, and the comment now says the rope must reach the point from a.

For the test, I set up a single solid block at (0,3,5) with the hook above it. The player starts at z=4 and steps away 0.3 at a time for twelve ticks. After each tick, no consecutive pair of segments may hit a block. While I'm editing the unwrap test, I'll make the anchor-side unwrap case independent. It should rebuild the rope, keep three segments while anchorUnwrap is false, and collapse to BEFORE and ROUND_ONE once the flag is true. I also still need to check that the handler and render tests that depend on wrap points hold up with the stricter edge choice.